The MEID lookup in SysTools keeps its result in a local variable named m_strImei. The method reads a MEID, not an IMEI, and it logs under the tag "getMeId", so the name misleads anyone who reads or changes the code. The getDeviceId method nearby makes the two identifiers easy to mix up. The variable should be named for the value it holds. Behaviour, return values and log output must not change.

The method picks its source by API level. Below M it calls TelephonyManager.getDeviceId(). From M up to, but not including, O it reads the "ril.cdma.meid" system property through reflection on android.os.SystemProperties. From O on it calls getMeid reflectively. A null result becomes an empty string in the M-to-O and O-and-up branches, and the value is logged with the "getMeId" tag and returned. All of this goes through one local called m_strImei. Only the name is wrong. Every branch fetches a MEID, so the IMEI label invites confusion with the IMEI logic and with getDeviceId.

I will rename the local to m_strMeid at every use: the declaration, all three branch assignments, the null checks, the log call and both returns. That is the whole change. I will not restructure the branches or merge the null handling, because those would be behaviour changes and this is meant to be a pure rename. The variable is local, so nothing outside the method can depend on its name. No other file needs editing, and the public method signature stays the same. A test only needs to confirm that the code compiles and that on each API path the method returns the same string as before, including an empty string when the lookup yields null on M and later.